The streaming settings screen does not read as an ordinary AndroidX preference fragment. It extends a class with an unclear one-letter name and calls short methods such as d, a, b, g0, c0, l0, i0, j0 and m0, so nobody can tell what it overrides or calls. It also does not line up with the listeners it attaches, which use the standard preference interfaces. I want the fragment written against the public PreferenceFragmentCompat and Preference API, with the same behaviour. That way it builds and reads like normal code, and the browser settings activity can host it.

Today the fragment extends androidx.preference.F and overrides a method named d that takes a Bundle and a root key. Inside it, a(key) looks up preferences and b(...) inflates the streaming_preference XML. On the mode checkbox it calls c0(false) and l0(true), on the show checkbox i0, on the link entries j0, and m0 with a string on the version and user-information entries. The checkbox restyling helper calls g0 with a layout resource, and the saved "show gamepad" flag is read through androidx.preference.S.b(context). From how each call is used, these map plainly onto PreferenceFragmentCompat, onCreatePreferences, findPreference, addPreferencesFromResource, setEnabled, setChecked, setOnPreferenceChangeListener, setOnPreferenceClickListener, setSummary, setLayoutResource and PreferenceManager.getDefaultSharedPreferences.

The need comes from the code around this class. The gamepad-show listener implements Preference.OnPreferenceChangeListener with onPreferenceChange. The inquiry listener moves to Preference.OnPreferenceClickListener with onPreferenceClick. The browser settings activity builds this fragment through newInstance and hands it to the support fragment manager. All of that expects the real API names, so the fragment has to speak the same language. The class comment and two inline comments name d as well. Those comments must say onCreatePreferences, or they will point at a method that no longer exists.

I keep the change to a straight one-for-one rename and leave the logic alone. The rootKey null guard stays. The root key still doubles as the static userInfo. Mode 1 still disables the mode box and forces it checked. The saved show flag still defaults to true, and only the shown case restyles at creation time. newInstance already puts the root key under the "androidx.preference.PreferenceFragmentCompat.PREFERENCE_ROOT" argument, which the library reads, so that stays as it is. I could rework the flow while I'm here, for example by null-checking modePreference or making gamepadMode and userInfo per-instance rather than static. But that would mix a behaviour change into a rename, so I keep it out.

Some edge cases I have to keep in mind, without fixing them here. findPreference can return null, and the mode checkbox is cast and used with no check when gamepadMode is 1. The version and user-information entries are dereferenced directly. The user-information formatting calls substring up to index 12 on userInfo, so a root key shorter than 12 characters throws. The browser activity passes whatever arrives in the "userinfo" extra, and that could be null. With a null key, onCreatePreferences returns early, so the screen stays empty. In recent androidx versions findPreference is generic, so the explicit CheckBoxPreference casts still compile. The mode-0 branch in the helper and the unused modePreference lookup at the end of its other branch keep their current shape.

Other pieces have to match. The FAQ, license and app link listeners are built here and passed to setOnPreferenceClickListener. They probably need the same move to OnPreferenceClickListener and onPreferenceClick that the inquiry listener gets, and I still need to check them. The version summary still calls W.l(W.m()), and the browser activity imports androidx.preference.W too. I'll leave those names as they are for now, but what they resolve to still needs a look.

A test should host the fragment with a 12-character root key and gamepadMode 1. It should check that the mode checkbox is disabled and checked, and that the user-information summary has the XXXX-XXXX--XXXX shape. It should also check that the four link entries have click listeners and the show checkbox has a change listener. Toggling the show checkbox should switch the child checkbox layouts between preference_child_checkbox and preference_child_checkbox_for_no_focus. A null root key should leave the screen empty without a crash.